The message detail screen test only checks notices that are already there when the list loads. Nothing checks what happens when new notices arrive while the list is open, and especially when two come in together. We want coverage showing that both new notices appear in the open list, newest first, so that a batch of live pushes is never dropped or shown out of order.

Today the test sends thirteen notices one at a time through `notice`, which calls `NimServer.receiveP2PCustom` with a JSON body built inline. It then waits for thirteen rows and checks that the oldest, "通知1", sits at position 12. I want to extend that same test so that, with the list still open, `NimServer.receiveP2PCustoms` delivers notices 14 and 15 in one call. To build their bodies I'll pull the inline JSON string out into a small `json(i)` helper, and `notice` will reuse it so both paths produce the same format.

The wait is the tricky part. If I only wait for at least 14 rows, the check can pass after the first notice of the batch and miss a bug where the second one is lost. So after `waitFor` I call `settle()` from TestSupport, which needs a new static import, and then assert exactly 15 rows. I also assert that "通知15" is at position 0 and "通知14" at position 1. That pins both the count and the newest-first order for a batch. The existing `title` helper reads the rows, so nothing else in this test has to change.